Several tests in ScreenSyncActivityTest build a ScreenSyncActivity with Robolectric and then drop the handle without ever pausing, stopping or destroying it. The activity stays alive after the test ends, along with whatever it set up, and that can leak into later tests. Every activity a test opens should be torn down through the full lifecycle before the test finishes.

In the stream-URL test, the activity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is lost. The test then sends UDP to the port parsed from the URL and checks the palette width, but nothing ever destroys the screen. The close test does destroy its first controller with pause().stop().destroy(), but the second activity, broadcastClosed, is built the same throwaway way. isFinishing() being true after the "close_video_page" broadcast only means finish() was called; Robolectric does not run onPause, onStop and onDestroy unless the controller drives them. So whatever the activity opened, probably including the stream receiver, stays open.

My fix is to keep the ActivityController in both places and call pause().stop().destroy() at the end of each test. In the close test I can reuse the existing controller variable. A shared list drained in an @After method, as LiveActivityTest now does, would also catch early failures, but each test here opens at most one live controller at a time, so inline teardown keeps the change small. The tradeoff is that a failing assertion skips the teardown.

The existing assertions stay as they are. Destroying the activity after the remote-desktop-off count reaches 2 should not change that count, but it is worth checking that the count does not rise further on destroy.